The notification screen behaves badly with reminders whose timestamps are stored in seconds rather than milliseconds. A future reminder stored in seconds is always treated as already due, and the date filter can disagree with the list about when a reminder happens. Date section headers also land on the wrong rows, because they are worked out before the list is sorted. On top of that, the database listener keeps running after the view is gone. Reminders should be dated consistently, headers should mark the real day groups in the sorted list, and the listener should stop with the view.

There are two places in this fragment that read an event's timestamp, and they disagree. In displayReminders the "has this happened yet" test compares the raw parsed value against System.currentTimeMillis(). Further down, that same method treats values below 10^12 as seconds. So a timestamp stored in seconds is always smaller than now in milliseconds, and it always passes the test, even when the event is in the future. The filter method that checks numeric timestamps against a window builds its Date straight from the raw value as milliseconds. A seconds value therefore becomes a date in early 1970 and falls outside any window. The existing comments already describe both mismatches.

I want a single rule everywhere: a value below 1000000000000L is seconds and gets multiplied by 1000, and anything else is taken as milliseconds. In the filter I apply that rule when building user_date. In displayReminders I parse once into a local and apply the same rule before comparing with now. That keeps the remaining seconds handling further down consistent with the gate in front of it. I am not reworking the later date formatting. It already handles both units.

The section headers are a separate ordering bug. Each model gets its day text through a ternary that assigns lastSection and returns an empty string when the header repeats. That runs inside the loop, in snapshot order. Only afterwards does Collections.sort with FollowUpEvent.TimeDes reorder reminders. Headers end up attached to whichever event came first in the source order, not the first row of each group on screen. Moving the sort earlier won't work, because the header text (toSet) is only known inside the loop. So I record toSet for each model while looping. After sorting, I walk reminders and apply the same ternary. lastSection is reset to "" before the loop and the loop no longer changes it, so the second pass starts clean.

For that record I use an IdentityHashMap keyed by the event object. I don't know whether FollowUpEvent overrides equals or hashCode. Two distinct events that compare equal would overwrite each other's section in an ordinary HashMap, and keying by identity avoids that. Events added to reminders probably always go through the branch that stores toSet, since the store happens before the category check. Still, a missing entry would make the header compare against null and get the literal "null", so that path is worth a look.

The database subscription comes from android.support.v4.media.b_2.k(...) and is never removed. Every recreated view stacks another listener, and callbacks can arrive after the view is torn down. I keep both the Query and the ValueEventListener returned by addValueEventListener in fields. In onDestroyView I remove the listener when both are set. onCreateView runs again on recreation, so a fresh listener gets attached then.

Tests should cover a future timestamp in seconds that is not shown as past, and a seconds value that the filter places inside the correct window. Past events stored in milliseconds should behave exactly as before. For headers, feed events out of order across two days and check that after sorting only the first row of each day carries the header and the rest are empty. Finally, destroying the view should detach the listener, so later data changes no longer rebuild the list.